The fish animation effect manager refers to its Spine, Gson and libGDX types and methods through short, unclear names: classes like `j`, `m`, `p`, `g`, `a_2`, `a0`, and calls like `.b()`, `.g()`, `.f()` and the field `.m`. Nobody can tell from the code what a call does, so every change to fish leaps, the spray effect or UI fish spines is guesswork. The class should use the libraries' real, documented type and method names. Behaviour must stay exactly the same. Neighbouring classes that use the same libraries are being cleaned up alongside it.

This class loads fish definitions from `gameData/fishData.txt` and shifts each `fishId` by `FISH_ID_BASE_INDEX`. It keeps one effect pool and one cached skin per fishId in two parallel lists, each filled with 50 slots. It builds Spine skeletons for leaping fish, spray effects and UI fish. The logic is sound. What hurts is that every library touch point goes through opaque names. `fishEffectPool.m > 0` followed by `fishEffectPool.g()` only makes sense once you know `m` is the size and `g()` pops. The block in `setSkeletonWithNewfishSkin` that copies attachment fields is a string of single-letter setters and getters, so nobody can check which field goes where.

My plan is to replace each name with the public API it stands for. The types are `Skeleton`, `SkeletonData`, `Skin`, `RegionAttachment` and Spine's `Animation` on the Spine side, plus `Gson`/`JsonParser`/`JsonElement`, and libGDX's `Array`, `ObjectMap`, `TextureAtlas` and `Batch`. The calls are `size`/`pop`, `get`/`put`, `findAnimation`, `findRegion`, `setRegion`, `getDefaultSkin`, `getAttachment`/`addAttachment`, `getSkin`/`setSkin`, `setFlipX` and `getRootBone().setScale`. On the JSON side they are `parse`, `getAsJsonObject().get("fishDatas").getAsJsonArray()` and `fromJson`. Other classes already use some of these names, for example `TextureAtlas` and `Array` in the building code, so this brings the file in line rather than inventing anything. A thin wrapper or comments beside the short names would be the other option. That keeps two vocabularies alive and makes the code harder to read, so I'm not doing it. Where a name could be ambiguous, I keep `Animation` and the g2d `TextureAtlas` fully qualified as they were written.

The attachment copy is the spot that needs care. Each getter has to pair with its own setter. The order is x, y, scaleX, scaleY, rotation, width, height, and then `updateOffset()` so the region vertices are recomputed. One mismatched pair would shift or stretch every fish skin without any visible error. Beach's `setFrame` does the same copy, so I'll map both identically.

The slot lookup changes form. The old code got a slot index straight from skeleton data; now it goes through `findSlot(name).getIndex()`. If a name in `skeletonSlotNames` is missing, this probably throws on the null `SlotData`. I can't tell what the old call returned in that case. The data is expected to match, and the existing comment already says the default skin must contain every listed name, so I'll keep that assumption rather than add handling. The other conditions stay as they are. A skin is built only when none is cached for the fishId and `getSkin()` on the skeleton is null. The animation arrays keep their order, so `FISH_LEAP_CAUGHT = 0` and `FISH_LEAP_NORMAL = 1` still select the right leap.

Beyond this file, the inner `draw` override must take `Batch` to match its parent. The other files touching these libraries are being converted together, since the old and new names can't live side by side. I should also check that `GraphicManager.getSkeletonData`/`getTextureAtlas` and `game.getJsonParser()`/`getGson()` return the named types.

A test should load `fishData.txt` and confirm that each `modelId` resolves with its shifted `fishId` below 50. It should call `addWorldFishAnimationEffect` twice for one model and check that the second skeleton reuses the cached skin. For one attachment, it should check that the new skin's x, y, scale, rotation, width and height equal the default skin's, and that the region comes from the fish's own atlas. It should also check that `getFishUISpine` applies the flip and the root-bone scale, and that `clearEffect` empties every pool and nulls every cached skin.